The stats card and the recap's weekly chart have no way to show labelled counts as a chart. Each needs a simple list of rows: a label, a horizontal bar, and the number. The bar for the largest count should fill the available width and the others should scale against it. The data arrives as a list of label and count pairs. Empty lists and lists where every count is zero should still render cleanly, without errors or odd bar sizes.

This file mostly holds thin wrappers, such as IconBadge and SuperMemoryBanner, that forward to HomeScreenKt with a wrapped composer and a changed mask. There is nothing here that draws a bar chart. The stats card and the weekly recap both need the same visual, so I want one real @Composable that both can share rather than another pass-through wrapper. Writing it directly in Compose keeps the layout readable and lets the callers hand it their lists as they are.

The entries come in as a List<*>. Some elements are probably kotlin Pairs. Others are instances of l4.j_2, a type whose purpose is unclear but which offers toPair(). I normalise each element to a Pair first and read the second component as a Number. I compute the maximum count over the list, coerced to at least 1 and defaulting to 1 when the list is empty. That avoids dividing by zero and makes all-zero lists draw empty bars instead of failing.

Each row is a Row with these parts:
- the label at a fixed 72.dp width so the bars line up;
- a weighted Box of 10.dp height that holds an inner Box filling count/max of its width, painted in the primary colour with rounded corners;
- the count text, padded on the start.

The file needs imports for fillMaxWidth, height and width. The stats card and the recap still need a look to switch them over to this composable.

A test should check three things. The largest entry's bar spans the full track. A zero count draws no visible bar. An empty list renders nothing and does not throw. Labels and counts should appear as text.